When the splash screen hands off to the next screen (the kiosk or main screen, the login screen, or the edition reader), the intent is meant to open in a new task with no animation. In practice only the no-animation part takes effect and the new-task request is silently lost. Each of these three launches should keep both behaviours. That matters because the splash screen starts these activities on purpose as new-task launches, and task behaviour should not depend on a flag that gets quietly overwritten.

In SplashScreenActivity, all three places that start the next activity build an Intent, call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and then call setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). The same pattern appears in the three launches: the first with the kiosk extras, the LoginActivity launch, and the EditionActivity launch. setFlags replaces the whole flag set, so NEW_TASK is cleared right after it is added. Only NO_ANIMATION reaches startActivity. The same problem exists in StartupActivity, where a comment even says that NEW_TASK is dropped. I am fixing that launch alongside this one.

The smallest correct fix is to use addFlags for NO_ANIMATION as well, so the two flags combine. I could instead pass both flags to a single setFlags call. But addFlags keeps each line independent and matches the call just before it, so it fits how the code already reads. Swapping the order of the two calls would hide the bug rather than remove it. The first launch follows its startActivity with overridePendingTransition(R.anim.activity_fade_in, R.anim.activity_fade_out). I am leaving that alone and not deciding here how it interacts with NO_ANIMATION.

An edge case to keep in mind: starting the activity with NEW_TASK actually in force may change back-stack or task behaviour compared with what users see today. Any code that relied on the next screen sharing the splash screen's task probably needs a look. A test should launch from the splash screen and check that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION for each of the three destinations.